The patient common-info screen identifies its three photo uploads (ID card front, ID card back, face photo) by bare numbers, 25, 26 and 28. The same numbers must agree in three places: where the photo picker is opened, where the result comes back, and where the uploaded URL is stored. The male sex code is also a bare 1, repeated in several places. Nothing ties these repeated values together, so a typo in one place silently breaks that path. Please give these values shared names, with no change in behaviour, so they cannot drift apart.

Right now `onClick` opens the picker through `DialogUtil.showChoosePhotoDialog`, passing literal request codes: 25 for the front of the ID card, 26 for the back (the `rel_btn_side_photo` branch) and 28 for the face photo. Each one appears twice, once in the permission-granted callback and once in the branch that skips the permission request. `onActivityResult` then switches on 25, 26 and 28 to hide the matching upload prompt and call `compressAndUpload` with the same number. The upload callback switches on `type` again to choose between `cardFrontPic`, `cardBackPic` and `facePhotoUrl` and the matching preview image. The existing comment says this out loud: these codes "must match the cases in onActivityResult and uploadPicture". The code relies on nothing but care to keep that promise.

The sex code has the same problem on a smaller scale. The literal 1 means male in the save handler, in the dialog's pre-check switch, in the radio listener, and in the ternary that fills `tvSex` from `patientDetails.getSex()`. The problem is not a current bug. A wrong digit in any of these spots would still compile and would quietly send a photo to the wrong field or mislabel the sex.

I'll use the request-code constants in `Constant`, `RESULT_INFO_POSITIVE`, `RESULT_INFO_SIDE` and `RESULT_FACE_PIC`, instead of private fields in this activity. The picker dialog and other screens probably deal with these same codes, so one shared home is better than a per-screen copy. For male I'll use a `SEX_MAN` name. I am leaving the female value as the literal 0 for now. That is a small inconsistency I accept to keep this change narrow, and it is a clear candidate for the same treatment later.

The constraints are what matter here. All three constants are used as `case` labels, so they have to be compile-time constants (`static final` primitives), or the switches won't compile. They must also stay distinct from each other and from any other request code this activity might receive. I want them to keep the values 25, 26 and 28 so behaviour is unchanged and the nearby comments that cite those numbers stay accurate. I still need to check what `Constant` actually defines and that nothing else in it reuses these values. `SEX_MAN` must equal 1, because the server's `getSex()` value is compared against it. The existing handling of unexpected codes stays as it is: any value other than 1 is displayed as "女", while `sexCode` keeps the raw value.

Outside this file, I need to look at where `SEX_MAN` is declared and make sure it is visible here. I also need to check whether `DialogUtil.showChoosePhotoDialog` or the picture selector does anything with the request code beyond forwarding it to `startActivityForResult`. If it does, that code should use the same constants. Request codes started from a `FragmentActivity` must fit in the lower 16 bits, and these small values do.

A test should pin down the routing. Picking a photo from each of the three buttons should hide the right prompt and, after a successful upload, set the right URL field and preview. The first upload should never land in `cardBackPic`, for example. For sex, a patient with sex 1 should show "男" and pre-check the male radio button. Saving with "男" displayed should send 1, and saving with "女" should still send 0.